Liking a comment on the drama series play screen sometimes updates the wrong comment. The heart and count change on some other row, or the wrong comment's count goes up. Tapping several likes quickly makes this worse. Each like confirmed by the server should toggle exactly the comment that was tapped, and a failed like should change nothing.

Separately, when an episode download fails, the episode list still shows that episode as downloading. It should go back to its not-downloaded state so the user can see it failed and try again.

The `commentLikeResult` observer toggles `likeState` and `likeCount` on `commentAdapter.data[currentPosition]`. The `R.id.iv_zan` click handler calls `commentLike` with the tapped item's `commentId` but never records which row it was. `currentPosition` is a screen-level field that probably tracks something else, such as the playing episode, so the result lands on an unrelated index. That index could also fall outside the comment list. Even if the field were set on click, a second tap before the first response arrives would overwrite it.

I'll store the `commentId` at click time in a FIFO `ArrayDeque`, `pendingLikes`, and pop the oldest entry when a result comes back. This assumes responses arrive in request order, which is probably how this request layer behaves, but it still needs a check. I'm using the id rather than the position because the comment list can be reloaded or reordered between the tap and the response. Looking the id up with `indexOfFirst` finds the row's current index. If the comment is gone, the observer returns and leaves the list alone. The error branch of `parseState` must pop too. Otherwise one failed like would shift every later success onto the wrong comment. Both branches drop the entry for a comment they don't find, so the queue can't keep stale entries.

For downloads, there is already an observer for download success, `downDramaResult`, but nothing reacts to failure. I'll observe `eventViewModel.downDramaFailEvent`, which I expect to exist already; its payload type still needs confirming. On failure I'll remove the series from `downDramaList`, set `downStatus` to 0 on the matching adapter items, and refresh the adapter. I'm matching on `dramaSeriesId` to stay consistent with the success path.

Tests should pin down these cases:
- Two quick likes on different comments, then two successful responses, flip exactly those two comments.
- A failure followed by a success flips only the second comment.
- A result whose comment has left the list changes nothing and does not throw.
- A download failure event leaves that episode with `downStatus` 0 and absent from `downDramaList`, while other episodes keep their status.